AlbumFragment still reports a null inflater or view through Intrinsics.b(...) followed by "throw null". It also picks its background scheduler through the unclear field Schedulers.a_4. Both are hard to read and maintain. The fragment should fail clearly with the argument's name and use a plainly named IO scheduler for the album scan.

In onCreateView, a null inflater currently goes to Intrinsics.b("inflater") and then "throw null". The view-created path does the same for a null view. The caller ends up with a null-check exception, but it is hard to see what it carries. I want a direct throw of NullPointerException with the argument name as its message. That keeps the inflater and view names as the message, keeps the control flow explicit, and removes the Intrinsics call here.

The album load subscribes ObservableCreate(AllAlbumLoader.instance) on Schedulers.a_4 and observes on the main thread. a_4 is an unclear name. Schedulers.io() states the intent for a MediaStore scan, which is blocking I/O. Several other listeners are moving from f0.a.q.a.a_4 to Schedulers.io() as well, so this keeps the call sites consistent. AlbumLoadedConsumer and the main-thread delivery stay as they are. A test should pin two things: null arguments throw NullPointerException with the argument name as the message, and the loader still delivers its single result on the main thread.